Home feature cards still override the old data-refresh hook and call the old drawable helper, so they no longer match the reworked CommonHomeFeatureCard API. Bring every card, including BaseChooseRewardCard, in line so the home screen builds and shows each card's logo and data as before.

BaseChooseRewardCard overrides refreshData with an empty body and sets its logo in bindContent through loadDrawable(R.drawable.ic_rewards_trophy_lrg). The shared CommonHomeFeatureCard base probably now exposes the hook as loadData and the drawable helper as getDrawable, so the old override and call no longer compile. The fix is a plain rename: override loadData, still empty, and call getDrawable with the same trophy resource. I keep each card's behaviour as it is. I don't add a compatibility shim to the base class, because that would leave two names for the same hook.

The other cards need the same two renames: NormeVanCard, BaseRewardChoiceCard, EarnGiftCard, BaseEarnGiftCard, BaseEarnRewardsCard, BaseVoucherCard, PolicyCashbackCard and EmployerRewardCard. Factories that override getCardData() now override a cardData property, and createCardView reads that property. A doc comment in BaseEarnGiftCard still says refreshData, so it needs a look. A test should check that each card still loads its data before binding and gets the right logo drawable.